The SQLiteAdapter method that returns every saved row is called queueAll. That name reads like a typo and suggests a queue, which confuses anyone reading the adapter, its callers or its tests. It should be named for what it does, querying all rows. The class comment and caller comments should match the new name.

SQLiteAdapter.queueAll builds a column array of KEY_ID, LATITUDE, LONGITUDE, LOCATIONNAME, SPEED and INFO. It then queries the table with no filter or ordering, so every row comes back in SQLite's default order. Nothing about it is a queue; "queue" is probably just a slip for "query". The class Javadoc repeats the wrong name when it warns that openToRead or openToWrite must run first. That warning matters, because the method reads the static database field. I am renaming the method to queryAll. I am not keeping a deprecated queueAll alias, since the only callers I know of are in this project and can be updated together.

The callers that need updating are ManageAes, where both the ordering comment and the "get all queue" comment need fixing, and ScanAesTest's savedRows helper. I should also search the rest of the project for any remaining queueAll references, because they would stop compiling. Behaviour does not change, so the existing tests that count rows through the renamed method are enough to cover it.